The main screen has three problems. If a newly registered user with a level above 0 leaves the screen before the congratulation dialog's delay runs out, the dialog is still scheduled to open after the activity is destroyed, which can crash or misbehave. Opening the screen with no "fromWhere" extra can fail on the register check. Opening the support entry in the drawer is logged as the FAQ screen. All three should behave and report correctly.

In onCreate, the congratulation dialog is posted with a delay on a local final Handler named congratshandler. That handler is only a local variable, so onDestroy cannot reach it. onDestroy clears only the interstitial `handler`, and its comment already says the congratulation delay is left alone. If the user leaves within the delay, the runnable still fires against a dead activity. The condition also calls fromWhere.equalsIgnoreCase("register") on whatever getStringExtra returned. That is null when the extra is missing, so the call probably throws.

I'll make congratshandler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it when it is non-null, in the same way as the existing handler, and I'll update the comment. The field stays null when the register branch is skipped, so the null check matters. I could instead post on the existing `handler`, but clearing that handler is described as being for the interstitial, and a separate field keeps the intent clear. I'll flip the comparison to "register".equalsIgnoreCase(fromWhere) so a missing extra simply skips the dialog. Case 5 of the drawer opens GameWebActivity for support, so I'll change the Flurry event to event_support_screen. Any dashboards that use the old name probably need a look. Tests should check that there is no crash without the extra, and that there is no dialog after a quick destroy.